The main activity has collected dead code. Several locals are assigned and never read: a `files` list in the pull-to-refresh handler, a scratch `Bitmap`, file path and `Uri` built before a document is stored, a name and file type computed inside the thumbnail loop, a `tempDoc` list and a `Context` nobody uses. `documents` is set to a fresh empty list and then overwritten on the next line. All of this clutters the code, trips lint warnings and wastes a bitmap allocation per stored file. The clutter should go, and sorting, refresh, new-file detection and thumbnails must behave exactly as they do now.

Reading the activity, I find a run of values that are built and then ignored. The pull-to-refresh block creates `files` and only ever uses `newList` from `utils.getFiles(downloadspath)`. In the sort menu handlers and in `checkForNewFiles`, `documents = new ArrayList<>()` comes right before `documents` is reassigned from `sortbyName`, `sortbyDateAdded` or `db.getAllContacts()`. In the branch that stores a document, a `Bitmap` of 80 by 120, an absolute path string and a parsed `Uri` are created, and then the `Document` objects are built with `null` where an image could go. The thumbnail loop computes `name` and `filetype` from `documents.get(i)` and never reads them. `runLayoutAnimation` fetches the recycler's context but passes `this` to `loadLayoutAnimation`.

None of these has a side effect I need to keep. The empty lists are dropped right away. `Bitmap.createBitmap` only allocates, and `Uri.parse` and `getAbsolutePath` do not touch the file system. The one thing I have to check is the `filetype` expression in the thumbnail loop. `name.substring(name.lastIndexOf("."))` throws when a name has no dot. The line sits before the `try` that follows, so that `try` does not catch the exception. If that exception was the only thing skipping dot-less names, deleting the line changes which entries reach the thumbnail code. I'll confirm that the code after it copes with such names, or that names without an extension never end up in `documents`.

I'm choosing to delete rather than wire these values in. I could pass the context into `loadLayoutAnimation` or store the bitmap in the `Document`, but that changes behaviour, and the `null` image argument shows that storing thumbnails at insert time is not how the code works. A pure cleanup keeps this change easy to review. After the deletions I'll check whether `Bitmap`, `Uri` and `Context` imports are still used elsewhere in the file and drop any that aren't.

For tests, the behaviour to lock down is this. Sorting by name and by date still shows every stored document in the right order. Pull-to-refresh still merges new Downloads files by name without removing existing ones. Newly found files are still added to both the database and the list. The layout animation still runs on refresh. A file whose name has no extension going through the thumbnail loop is worth one explicit case.